NoReusePolicy cannot fulfil the SubcomposeSlotReusePolicy contract. Its overrides carry the unclear names A21 and AB3 and a SlotIdSet parameter type. They need to match the interface's real areCompatible and getSlotsToRetain methods so the class compiles and subcomposition uses it.

Today NoReusePolicy declares A21(Object, Object), which returns false, and AB3(SlotIdSet), which clears the set. Both are marked @Override, but SubcomposeSlotReusePolicy declares areCompatible and getSlotsToRetain, and the latter takes a SlotIdsSet. So these annotations point at methods that are not there, and the class does not implement the interface. The fix is to rename the two methods to the interface's names and change the parameter type to SlotIdsSet. The bodies stay as they are: false for compatibility, and clear() on the retained set. Together these mean no slot is ever kept for reuse. The class Javadoc also names A21 and AB3, so it needs to use the real names.

I prefer renaming over adding bridge methods that forward to the odd names, because nothing should call those names. Callers of A21 or AB3 elsewhere probably do not exist, but I still need to check for them. The same kind of cleanup is happening in related files, such as using Continuation where ResumableContinuation was used. A test should confirm that areCompatible returns false for any pair of arguments and that getSlotsToRetain leaves the set empty.